The video-play test suite has no coverage for playing a chapter that has already been downloaded. When a learner downloads "Customer service basics" and then opens the audio item "A calm voice", the player should use the local copy on disk rather than the remote URL. The audio is decoded through the codec before playback, and playback should start from the local file. Without a test, a regression here would only be noticed by offline users. The suite needs an end-to-end check that the downloaded audio is the source that actually gets played.

The existing tests in VideoPlayFragmentTest open a course through CourseDetailActivityTest.open, play an item through BrowserHomeActivityTest, and assert on progress and read state, such as node 40711 being marked as read. None of them exercise the download path. A downloaded item's event URL should point at a file under the task record's path. For an mp3 there is also an asynchronous decode step (ACT_DECODE_MP3) before the ElnVideoView gets its source. That chain from download to local path to decode to view source is exactly what can quietly fall back to the network.

I'm not touching production code, only adding a test. The test clicks R.id.my_download on the detail activity and fetches the task from DownloadManager with getTask("304", "0", "407"). It then waits until the record's downloadState is DownloadState.FINISHED. The expected local file is .data/40721.mp3 under record.path. Robolectric's ShadowMediaPlayer needs media info registered for that exact path, or the player will error, so I add it with a 45000 ms duration before playing.

The assertions pin the current event to index 2 and its url to the local absolute path. The file has to be the local one specifically, not merely non-null. To prove the decode answer actually drove playback, I read ElnVideoView's private sourceId field through reflection, because there is probably no public getter. First I wait for audio.exercise to become non-null, which I use as the sign that the codec replied. Then I compare sourceId to the local path. Checking the event url alone would miss a bug where the view is still fed the remote address.

A finished download leaves state behind in the DownloadManager singleton and on disk, and that would leak into other tests. So everything after the wait sits in a try/finally that calls task.cancel(). The timeouts match the existing 10000 ms waits. The test needs new imports: CourseDownloadTask, DownloadManager, DownloadState, ElnVideoView and java.io.File.